Calls to CoreUtils.calcResize across the codebase pass a bare 0 or 1 as the orientation argument, so it is hard to tell which axis a value is scaled on. The goal is for every call site to state vertical or horizontal by name. Scaling behaviour must stay exactly the same.

In CtlLayoutTbl, two places scale a bottom coordinate with calcResize(..., 0). The first is the tail row's orgTop plus ctrlsHeight. The second, calcBottom, is getLayoutTop() plus getLayoutHeight(). Both are vertical measures, but the literal 0 does not say so. Elsewhere the same literals are being swapped: 0 for CoreUtils.VERTICAL and 1 for CoreUtils.HORIZONTAL. In CtlChkButton, top and height take VERTICAL, and left and width take HORIZONTAL, so those constants must equal 0 and 1 for this to be a pure rename. I still need to confirm their values in CoreUtils before relying on that.

Here I only swap the second argument of the two calls for CoreUtils.VERTICAL. The rest of each expression and the parent-container branches that follow stay as they are.

I am not adding a helper such as a dedicated vertical-resize method. Keeping the existing signature keeps this change mechanical and easy to review across many files.

A useful check is that calcResize(x, CoreUtils.VERTICAL) returns the same value as calcResize(x, 0) did. The table's computed bottoms should then be unchanged.